The main screen's pager adapter is written against support-library types and overrides with short, unclear names (`i`, `n`, `r`, `a(int)`, `b()`, and two other `a` overloads). This makes it hard to see which fragment-pager methods it implements. It also probably does not line up with the standard support library that the rest of the app is moving to. I want the adapter to use the ordinary support-library fragment, fragment-manager and state-pager-adapter API names, with the same behaviour. That means the same three fixed pages (profile, stream, feedback), the same per-position cache of attached fragments, and a count of 3.

Right now `MainPagerAdapter` extends `r`, takes an `n` in its constructor, and keeps a `SparseArray<i>`. It overrides four methods. `a(int)` builds the page fragment: `MyProfileFragment` at 0, and per the class comment stream at 1 and feedback at 2, throwing otherwise. `a(ViewGroup, int)` calls super and stores the returned fragment in `fragmentCache`. `a(ViewGroup, int, Object)` calls super and deletes the entry. `b()` returns 3. The three `a` overloads differ only by argument list, which is the main reason the class is hard to read. The comments have to describe them as "the three-argument a".

I'll map each one to its real role in the support library's state pager adapter: `FragmentStatePagerAdapter`, `FragmentManager`, `Fragment`, `getItem`, `instantiateItem`, `destroyItem` and `getCount`. The bodies stay exactly as they are. The cache is still filled on instantiate, cleared on destroy, and read by `getCachedFragment`. That method now returns `Fragment`, so its callers probably need a look to make sure they expect that type rather than `i`. I'm not changing the caching approach or the page count. This is a rename for clarity and API alignment, not a behaviour change. The class comment names `a(int)` and `b()` and the inline comment names the three-argument `a`, so I'll rewrite them in terms of `getItem`, `getCount` and `destroyItem`.

The same move is happening elsewhere: `WebFragment` now extends `Fragment` and uses `setArguments` and `onCreateView`, and `PagedPagerAdapter` uses `PagerAdapter`, `ArrayMap` and `Pair`. So this file should match them. A test should pin down that `getCount()` is 3 and that `getItem` returns a `MyProfileFragment` at 0 and throws for an out-of-range position. It should also check that `getCachedFragment` returns the instantiated fragment after `instantiateItem` and null after `destroyItem` for that position.